The home search suggestion list's dependencies and the use cases and helpers behind it are built by hand today, so the DI graph cannot supply them. The suggestions view model should get all of them by injection. That cuts manual wiring and keeps construction in one place.

SuggestionsListViewModelUseCases is a data class that bundles the suggestion-list dependencies into one value. It has only a plain primary constructor, so whoever creates the view model has to build every member by hand. Its members include GetGoogleSuggestionsUseCase, GetPoisSuggestionsUseCase, RecentSuggestionsUseCase, HomeSearchStateMapper, CategoryFocusFilter and the rest, and each of them also has a plain constructor. Nothing lets the injector build this tree.

I'm marking the holder's primary constructor with @Inject and importing javax.inject.Inject. I'm doing the same on each dependency, including the no-arg classes such as CategoryReorderer and SearchResultNavigator. That is less work than writing a provider module that mirrors each constructor. It also keeps the data class unchanged, so equals, hashCode and copy still cover the same members. Types that take framework objects, such as ViaRiderApplication, TripStateMachine, CityManager and the repositories, still need bindings in the graph, and I need to check that they exist. A test, or at least a build, should show the holder resolves from the component. The view model factory that used to build it by hand probably needs switching over.